Calling scanInstallers on a check does nothing today, so no check body runs through the base class. No outcome is kept, and a failing check never tells the app. addCertificate also does nothing, so certificates a check finds never reach the threat report. Running a check should run the body that matches its class and keep the outcome. When the outcome is not allowed, it should send the app a threat naming the check and its findings. A check class with no body should simply not run. Without this, the checks are set up but their results go nowhere.

Right now BaseVerifier.scanInstallers is an empty TODO, and addCertificate is one too. Each concrete check can be driven by hand through SecurityCheckTask or DeviceIntegrityCheck with a numeric kind, as the surrounding tests do. Nothing in the base class connects a check instance to its kind, so the generic run path is dead.

I'll add a private body(context) that picks the kind from the runtime class and returns a Function0, or null when the class has none. TimeCheck, NetworkCheck, RegexCheck and StringTable are 7 to 10 and wrap a SecurityCheckTask directly. The device checks wrap DeviceIntegrityCheck.run() in a lambda: m2.r_2 is 14, T_2 15, W_2 16, X_2 17, x0_2 18, P0_2 19, W0_2 20, and X0_2 13. Giving each subclass an override would spread this across many files. Keeping one instanceof chain lets the numbers sit next to each other, where they are easy to check against the tests, which use 8, 10, 16 to 20. The deviceKind local is never reassigned, so the lambda can capture it.

scanInstallers returns early when body is null. Otherwise it takes the simple class name, submits the body via Tasks.submit, and records the task. It calls reportFailure when the task failed. Unless task.allowed is set, it casts sender to BroadcastSender, adds the name to its history, and reports an Intent. The Intent carries the name under "check" and a copy of findings under "findings". The Intent action is an empty string, matching the package scan. Recording happens before the allowed check, so a clean run is still stored. The cast probably assumes every sender really is a BroadcastSender, and that is worth a look. addCertificate wraps the single certificate in a CertificateListField under the given key and adds it to details.

Tests should cover several things. A tripped check lands in history and produces one report carrying its findings. A clean check produces no report. A class with no kind is a no-op with nothing recorded. addCertificate adds exactly one detail with the key.